The payment-flow consumer still reaches into its owner through old field names and old repository and client methods. The owner's API now exposes these through accessors with different names, so the consumer has fallen out of step. The consumer should load the channel's payments and record its subscription through the owner's current API, with the flow behaving as before.

In the dialog branch, the consumer reads `owner.repository` and calls `loadSkus` with `paymentClient.channelId()` and the string "dialog". It then maps the result, subscribes a new `PaymentFlowConsumer` of kind 1, stores the disposable in `owner.flowDisposable` and adds it with `owner.disposables.b(...)`. These names probably no longer match the owner, the order repository or the client interface, which now seem to offer `getOrderRepository().getChannelPayments(...)`, `getPlatformName()`, `setPendingResult(...)` and `getDisposables().add(...)`. I still need to check that each of these exists with the signature I expect.

I'll switch to those accessors instead of adding back the old public fields. That keeps the owner's state behind its own API and needs no change outside this file. The chain in between stays as it is: the `EventHandler` with 8, the converter and ordinal mapper steps, and the kind-1 result consumer. The comment should refer to the pending result. One open point is whether the platform name is the same key that `channelId()` gave, because the channel lookup depends on it. A test should confirm that the "dialog" query uses the platform name, that the disposable is both set as the pending result and added to the owner's disposables, and that results still arrive through kind 1.